The speed-based minimum media length hook in this fixed-width printer model is called getScaleFactor, the same name the print-task hierarchy now uses for the rotation offset. The model should keep its speed-2 length check and top margin without clashing with or shadowing the rotation offset.

Today this model overrides getScaleFactor(int printSpeed). For speed 2 it requires a minimum length, and the comment puts that at 6 mm. Every other speed returns 0, which turns off both the length check and the top margin. The print path stores the result in a local named beep, an unclear name. It then checks height, or width when the image is rotated by 90 or 270. Elsewhere, getMargins now calls getScaleFactor(rotateAngle) to get the rotation offset. Since the int parameter means a print speed here, this override would probably feed speed-based values into the margin calculation.

I am renaming this hook to getMediaScale and updating its caller, rather than renaming the rotation method back, because the task classes already use the new meaning. The @Override annotation stays, so B21PrintTask probably has to declare getMediaScale too. That still needs a look, along with any other models that override the old name. Tests should check that speed 2 gives the 6 mm requirement and other speeds give 0, and that the rotation offset in getMargins no longer depends on this model's speed logic.